In TaskMainFragment, the four fields that hold the task-tab configuration are named as if they were lists: tabDisplayList, tabNameZhList, tabNameEnList and tabNameTwList. They are actually ordered maps keyed by tab property, and code reads them by key and walks them in insertion order to build the tabs. The names mislead anyone reading or changing the tab setup, for example into treating them as positional lists. They should have names that say they are keyed maps. Tab order, visibility, aliases and the fallback to default names must not change.

Today the fragment declares four private fields of type LinkedHashMap: one from tab property to a Boolean display flag, and three from tab property to a localized alias (Chinese, English, Taiwan). In onCreate the display map is cleared. If the domain settings have no todoSettings, it gets the eight default keys "ongoing" through "expired", all set to true. Otherwise every entry in todoSettings.tabs fills all four maps in the same pass, so they share keys. initTagData then iterates the display map, skips entries whose value is false, and in a when on the key looks up the alias for the current locale by key.

The code itself is fine. The problem is the names. Each field ends in "List", yet the doc comment above them says insertion order is tab order because initTagData walks "this map", and every use is a key lookup such as tabNameEnList["ongoing"] or a size check. A reader who trusts the names could reach for index access or assume duplicates are possible. The names should say what the fields are.

I am going with a plain rename: each "List" suffix becomes "Map", giving tabDisplayMap, tabNameZhMap, tabNameEnMap and tabNameTwMap. I considered something bigger, such as one map of property to a small holder with the display flag and three aliases, or collapsing the eight near-identical when branches. That would tidy the code, but it changes structure, and any mistake there could reorder or drop tabs. This task is only about clearer names, so the types, the LinkedHashMap ordering, the clear-then-fill logic and the branch bodies all stay exactly as they are. The comments already say "map", so they need no edit.

There are edge cases I must not disturb, even though I am not fixing them. Only the display map is cleared in onCreate. The three alias maps are not cleared, so they keep whatever they held before. The check that the Chinese alias map is non-empty still decides between configured aliases and the built-in string resources. With defaults, the alias maps stay empty and the resource path is used. A configured property outside the eight handled keys still sits in the maps but never becomes a tab. Lookups for a missing key still return null into TaskTagFlowBean. The rename leaves all of this behaving the same.

Every reference has to move together: the declarations, the clear and default assignments, the forEach fill, the for loop in initTagData, and all the size checks and alias lookups across the eight branches. The fields are private, so nothing outside this file should break. I will still search the project for the old names, in case reflection, tests or a subclass used them. One odd spacing in the "assigned" branch, "size> 0", I will keep as it is, so the rename stays mechanical.

Since behavior does not change, a test should fix the observable output. With no todoSettings, initTagData yields the eight tags in order with codes "1" to "8" and count 0. With configured tabs, only tabs whose display is true appear, in settings order, each with the alias for the active locale. A tab with display false is missing from the result. If such a test passes both before and after the rename, the rename is proven harmless.